The Wi-Fi scale tests (Wi-Fi setup, sharing a scale by QR code, managing a remote scale's users) still use the old device helpers. Every step names the helper class. Each test sets up the server and Bluetooth itself, builds its own e-mail address, and keeps a private copy of "bind a remote scale on another phone". The other device test classes now share a common setup and an app-wide test toolkit, so this class should move to them too. Its three scenarios must behave and assert exactly as before, and the class should read as plainly as its siblings.

Today `WifiScaleTest` has its own `@Before` that calls `DeviceFlow.startServer()` and `DeviceFlow.allowBluetooth()`. Every call in its bodies is qualified with `DeviceFlow.`. It also carries a static `ownRemoteScale(token, mac)`. That helper posts to `/api/device/bind` with `communication` 3 and then to `/api/device/v3/scanBind` with `is_reset` 1, so the account owns a network scale set up elsewhere. The share and family tests each build an `owner-`/`family-` e-mail from `System.nanoTime()` and call `DeviceFlow.register(email, "Alex")`. The Wi-Fi test uses the no-argument `DeviceFlow.signIn()`.

The shared helpers have been split. General app driving (open, next, click, dialog, await, layout, register, signIn, call, the text reader) now lives in `testsupport.App`. `DeviceFlow` keeps only the device-specific parts: a fresh app start, `newMac`, `bindElsewhere`, and binding from a scan. A `DeviceTest` base class carries the per-test setup. `BindByCodeTest` already extends `DeviceTest` and calls `register("friend")` and `bindElsewhere(token, newMac(), 1)`. So register takes a prefix, returns the e-mail, and leaves the account's `token` where the test can read it. `bindElsewhere` now takes the communication type. This class must follow, or it won't compile against the slimmer `DeviceFlow`.

I'll make the class extend `DeviceTest` and drop its `@Before`. I'll statically import both `DeviceFlow.*` and `App.*` so the bodies read as plain steps. I'll delete `ownRemoteScale` rather than keep a second copy. `bindElsewhere(token, mac, 3)` is the shared form with the same communication value. I still need to check that it also performs the scanBind with `is_reset` 1. The detail page waits for `isCurrentAccountMaster()`, which probably depends on that step. The Wi-Fi test's opening `openScan(1, 2)`, `clickRow(..., 1)` and `next(ICAFDeviceBindConfirmActivity.class)` collapse into `confirmFromScan()`. I need to confirm it scans for the same type 1 / sub-type 2 the simulator device is added with, and that it picks the row that device lands on. The explicit `ICAFDeviceScanActivity` import then goes.

Some smaller details need care. In the family test, `register("family")` must leave `token` set before `/api/user/create` runs with it, so Kim belongs to the same account. Then `signIn(email)` must switch the app to that account. `DeviceFlow.texts` becomes `shown`, which should return the visible texts of a view tree the same way. For the user-select dialog I'll lay out `pick.listView.getRootView()` rather than the list alone. Laying out the whole dialog window probably gives the list real bounds, so `performItemClick` and `doneView` act on a measured view. `openDetail` and `clickItem` keep their logic and only lose the qualifier.

I considered giving each test class its own `@Before` that calls the App helpers. But `DeviceTest` already exists for that, and a separate copy would drift, as `ownRemoteScale` could from `bindElsewhere`. A small adapter left in `DeviceFlow` for old call sites would keep two vocabularies alive, so I'll just move the call sites.

The tests themselves stay the checks. The Wi-Fi run must still end on `ICAFDeviceApPariResultActivity` with `pariResult` 0 and the simulator's `wifiSsid` equal to "HomeNet". The share page's QR must still decode to the scale. Kim must appear with `userInfos` growing, then disappear after the confirm dialog. If all three pass unchanged after the move, the refactor holds.